Several list and grid adapters still cast the result of the view holder's getView to ImageView or RelativeLayout, even though the lookup can already return the right type. These casts are redundant and clutter the binding code, and they probably draw lint warnings. The wanted outcome: the code reads cleanly, with nothing about its behaviour changing.

In RepairOrderRegDetPresenter, both photo adapters' convert methods fetch take_photor and del_take_photor with holder.getView and cast each result to ImageView. The same pattern shows up in ApproveDetPresenter, RegistrationOfPetrolActivity, and the quick-adapter classes such as NotiAdapter, WorkMsgAdapter and HavePropertyAdapter. The holders' getView appears to be generic and infer its return type from the target, so the explicit casts add nothing. I'm dropping them instead of adding a typed wrapper method, because the inference already does the job.

Where a result is passed straight into ImageUtils.loadImage, inference relies on that parameter being an ImageView. If loadImage is overloaded, that still needs a look. Files whose only remaining use of the ImageView import was the cast lose the import. The rest of the code, including the recycled-row resets and the listeners, stays as it is. No new test is needed. Compiling and a quick check that photo rows still render are enough to confirm behaviour is unchanged.